The widget lookup code in the wallet screen, which shows balance, coupons, invoices and pay-password options, repeats an explicit cast on every lookup. The same noise appears across the other activities. This clutter makes the screens harder to read and maintain. I want these lookups written without redundant casts, in line with the other activities, and with no change to how the screen behaves.

Right now `findWidgets` in `MyMoneyActivity` assigns nine fields. Each call to `findView` is wrapped in a cast such as `(LinearLayout)` or `(TextView)`. The casts only matter if `findView` returns a plain `View`. If `BaseActivity`'s `findView` is, or is being made, a generic method that infers its return type from the assignment target, every cast here is redundant. I still need to check its signature before relying on that. The same cleanup is happening in `BalanceActivity`, `RegisterActivity`, `PersonnalActivity` and others, so I'll do this activity the same way rather than leave it inconsistent.

Behaviour should stay identical. Removing an explicit cast doesn't remove the runtime check. With a generic return, the compiler still inserts a cast at the assignment, so a layout id that points at the wrong widget type still fails at the same place. The trade-detail `TextView` is still looked up, and it is still set to `View.GONE` right after. It still gets no click listener in this class, so I leave that line and its comment alone. A test should launch the activity and confirm that each field resolves to the expected widget type without a `ClassCastException`. It should also confirm that `mTradeDetailTv` ends up with `GONE` visibility.